The helper classes that work on the USB serial channel refer to it by inconsistent names. Some say `port` or `p`, even though `UsbSerialChannel` is the plugin object that owns the port, not the port itself. The naming should be made consistent so the code reads accurately and is easier to maintain. Behaviour must not change.

In SignalOperation, the field that holds the `UsbSerialChannel` is named `port`. The actual serial port is reached through `port.requirePort()`, which produces the confusing `port.requirePort().setDTR(...)`. The same mismatch shows up in WriteOperation, OpenTask and ListenerClearer, which use `port`. PostedCall, CallbackTask and MultiReceiver use one-letter locals like `p`, `op` and `r`. The channel is the plugin object: it owns `mainHandler`, `executor`, the sinks and the pending-permission state. So I'm renaming the field and constructor parameter to `plugin` everywhere, and spelling out the cryptic locals.

This is a pure rename. The DTR/RTS switch on `kind`, the write timeout, the baud fallback and the posting to the main handler all stay as they are. The fields are public, so any other code that reads `.port` on these operation or task objects needs a search and update. No new test is needed beyond the existing ones still compiling and passing with the same signal and write behaviour.